The view-visibility helper object is named `q76`, which says nothing about what it does. Call sites such as the theme card in `KeyboardSlideFragment` are hard to read. Give it a descriptive name so callers read clearly, without changing any show/hide behaviour.

The helper object `q76` has a doc comment calling it view visibility helpers. Its `a` sets a view to `View.GONE`. `c` is used on the opposite branch, for example in the `View.e(show)` extension, so it is the "show" call. In `showThemeDetail`, `q76.c(binding.cardThemeGroup)` reveals the theme card before `stopLoading()`. The name is the only problem. I'm renaming the object to `VisibilityHelper` rather than adding a well-named wrapper next to it, because a wrapper would leave two entry points for the same thing.

The method names `a` and `c` stay as they are. Renaming them would touch every caller, including Java ones that go through `@JvmStatic`, so that can come later. Every import and call site has to move together: Kotlin and Java files, the extension functions, and the comment in `CoolFontListFragment` that names `q76.a`. Any leftover reference outside a comment breaks compilation, so a clean build is the check. No behaviour test is needed beyond confirming that visibility toggling is unchanged.